Nothing checks that MultiTypeHolder's data-encapsulation paths actually work. These are the AES-SIV one (kind 3) and the AES-CTR-HMAC one (kind 2). Given a key and a ciphertext that begins with a header, each should skip the header and return the original plaintext. If any byte of the ciphertext has been altered, each should refuse it with a GeneralSecurityException. Without a regression test, a wrong header offset, a wrong key split or a lost integrity check would go unnoticed.

MultiTypeHolder is a catch-all class. It serves codec lists, string scanning, worker steps and the DEM decryption entry point `d(key, headerLen, ciphertext)`, depending on what it wraps. The DEM path is reached by building the holder around a DEM parameter object. That is `g6_2(64)` for SIV with a 64-byte key, and `m4_2(16, 32)` for CTR-HMAC with a 16-byte cipher key followed by a 32-byte MAC key. That single-argument construction probably relies on a secondary constructor, which I still need to confirm. Right now the class does not build cleanly for a test. Several methods, such as `onReset`, `isReady`, the codec-list accessors, `onRangeChanged`, `setDuration` and `completeStep`, carry `override` but apparently no longer match a supertype, so I drop the modifier. In `completeStep`, the owner lookup reads `OpaqueHolder.target`. It needs to read `.value`, which is probably the field's current name.

For the test I use fixed known-answer vectors rather than encrypting and decrypting in a round trip. A round trip would pass even if both directions shared the same mistake. The SIV vector uses a header length of 2 and a key whose bytes count up from 0. The CTR-HMAC vector uses a header length of 1 and a concatenated key whose halves follow the same kind of counting pattern. Both should decrypt to "hello doodle". I treat the hex blobs as opaque inputs.

The test must also pin down rejection. Flipping the low bit of the last byte of the SIV ciphertext has to throw GeneralSecurityException rather than return garbage. I build a fresh holder for each call so that no cached state can mask a failure.